Applying a cropped wallpaper from the cropper no longer builds against the reworked thread-pool access and the wallpaper task's result-holder and parameter types. Setting a wallpaper should work again, still one application at a time in submission order, with the caller observing the outcome.

Right now applyWallpaper creates a plain MutableLiveData<Boolean> for the result and gets the serial executor by calling ThreadPools.singleThreadExecutor() as a method. WallpaperSetTask now takes Unit params rather than h_2, so the existing Unit[0] argument fits. It works with h.p.r, though, and probably wants that type for the result holder. So I construct an r<Boolean> and hand it to the task. I keep the public return type as MutableLiveData<Boolean> so callers are unaffected. That assumes r is a MutableLiveData subtype, which I still need to confirm.

For the executor I read ThreadPools.singleThreadExecutor directly instead of calling a method. Other callers reach the same pool through ThreadPools.instance.getSingleThreadExecutor(), so I should check that both point at one serial executor. I keep the single-thread pool rather than the fixed pool because the doc comment promises applications run one at a time in order. A test should submit two applications, check that they finish in order, and check that each returned LiveData receives its result.